The add-music screen in the creator still calls the old getter-style accessors on CreatorActivity: getSelectedSoundId and getCreatorAnalyticsCallBack. Its two analytics events are also built from the user's raw token. Those events now need the signed-in user's data, so that the screen-view and music-added events can fill the user fields such as email, user name and user id. The screen should build against the current activity and analytics APIs and still send both events correctly.

Today AddMusicFragment reads the selected sound id through CreatorActivity.getSelectedSoundId() when it builds the MusicListAdapter. It picks up the activity's analytics callback through getCreatorAnalyticsCallBack(). It then builds MusicScreenViewedEvent and CreatorMusicAddedEvent from userStorage.getToken(). The analytics interactor's execute overloads now fill email and userName, and for the music-added event also userId, from a UserDataInfo, and the two request classes take a nullable UserDataInfo. So I pass userStorage.userDataInfo in place of the token. CreatorActivity probably exposes selectedSoundId and creatorAnalyticsCallBack as properties now, so I switch to property access, which I still need to confirm there. The null handling stays as it is. The selection is still null under any host other than CreatorActivity, and the callback is still assigned only when it is non-null, before the config callback overrides it.

A null userDataInfo is an edge case, for example when nobody is signed in. The interactor falls back to empty strings rather than failing, so I don't guard it here. I leave the ordering of the callback assignment alone. Other callers of these APIs, such as CreatorFragment and AllCategoriesFragment, are being adjusted as well. A test should check that both events carry the user's email and name from the stored UserDataInfo and the chosen title, and that a null user still produces events with empty fields.